On the FM screen, scrolling the grid of recommendations shows wrong state on recycled rows. The "playing" indicator appears on items that were never tapped, or disappears from the one that was, and an item with no picture can show another item's image. Also, tapping random listen when the recommendations hold no song (an empty list, or only playlists) should do nothing instead of failing or trying to play. Each row should show only its own item's picture and play state, and random listen should start nothing when there is no song to pick.

When the adapter binds a row, it sets the title and, only if the image URL is non-empty, starts a Glide load. It never touches the indicator's visibility. The tap handler clears mIndiaList, makes the tapped row's indicator visible and adds it, but that state belongs to the view, not to the item. When RecyclerView reuses the view for another position, the indicator keeps whatever it had. The same applies to the picture: an item without an image URL skips Glide and keeps the previous bitmap, or gets one from a request that is still pending for the old item.

I want the play state tied to data. I plan to record the tapped item's url in a field, mPlayingUrl. On every bind I set the indicator to VISIBLE or INVISIBLE by comparing the item's url to it. Hiding the indicator on tap alone is not enough, because the row can be rebound later. When the bound row matches, I also add its indicator to mIndiaList, so the next tap clears it as well. That means the list can hold more than one entry after a rebind, and the comment on it needs updating. For the image, the empty-URL branch calls Glide.clear before setting the music_bg_blue placeholder, so a stale request cannot overwrite it.

Random listen calls FMPlaylistManager.getRamdonMusic and then builds a SinglePlayQueue from the result and reads item.getUrl(). getRamdonMusic is changing to skip an empty map and to return null when no "stream" entry is picked. Without a guard, a null item here would throw on getUrl. So the click handler returns early when the item is null. I will leave the rest of that flow as it is.

Tests should tap a row and check that only rows bound to that url show the indicator after binding. They should also check that an item with no image shows the placeholder. For random listen, an empty MusicData and a playlist-only list should each start no service.